The game's world code carries helpers and guards that add nothing. A four-argument overload of the shot-movement routine exists only to pass a zero index, and the hero hotkey handler repeats a null test on the in-use type table. This is part of a wider cleanup of dead code. The game should behave exactly as before.

The move animation in GameWorld calls the four-argument `fly`. That overload does nothing but forward to the five-argument version with index 0. I want one `fly` only, so the animation code should pass 0 itself. The call then reads the same as the other shot code that already passes an explicit index. I would rather remove the wrapper than keep it and route more callers through it: it hides which element of the position arrays is moving. It is private, so I only need to search GameWorld for other four-argument calls.

In `heroKeys`, the test `UnitManager.typeInUse != null` is probably redundant if the table is always allocated before key input can arrive. I still need to confirm that in UnitManager's setup, including the paths from the menu before a level starts. If the table is always allocated first, the bounds check on `k` is enough. A test should pin down that keys '1' to '5' set `typeDisabled` only for kinds in use, and that other keys do nothing. It should also check that the recoil shot still deals damage when it reaches its target.